The same small helpers (setting text from a string resource, inflating bindings, checking responses) live as several ResponseUtils copies in different packages, and callers name the text setter differently. The adapters should use one shared helper with one consistent name, so the code stays uniform and maintainable.

In SessionAdapter, the "Downloaded" branch sets the subtitle to the downloaded string and the title to the tap-to-delete string through ResponseUtils.setTextFromResource. Other adapters call ResponseUtils.setText for the same job, and the imports point at common.util, com.garnero.app.util or support. The helpers are being merged into a single class in common.helpers. Its text method is setTextRes(Context, int, TextView), and it sets the view's text from context.getResources().getString(stringId). I switch both calls in this branch to setTextRes and keep the arguments as they are. I could keep an alias for the old name, but that would leave two names for one action, which is the problem being fixed.

Nothing else in the branch changes: visibility, the downloaded icon and disabling the subtitle all stay as they are. I still need to check the import in this file and any other callers of the old names elsewhere. A test should bind a Downloaded item and assert that the subtitle shows R.string.downloaded and the title shows R.string.tap_to_delete.